Checking for an app update freezes the game. When the native side asks for an update check, the version file is fetched while the UI is blocked, so a slow or stalled update server leaves the screen unresponsive until the request finishes. The check should run without holding up the interface, and its result (the no-new-version callback to native code, or the update notice dialog) should still arrive on the UI thread. A version file with empty elements or a malformed number should not crash the check either.

Today the MSG_CHECK_UPDATE case in the handler sets m_strUrl and calls IsUpdate() right there. IsUpdate() fetches and parses the XML over the network, so it runs on whatever thread the handler is bound to, which is probably the main looper. Only after it returns does the handler call nativeNoNewVersion() or ShowNoticeDlg(). I want the fetch moved to a plain background thread. The result then gets posted back through m_ProcHandler so the dialog and the native callback still run where they ran before. Another option is to post a delayed message, but that keeps the blocking call on the looper thread. A fresh Thread that posts a Runnable back is the smallest change that keeps the existing handler as the single place where the UI work happens.

While I'm in the parsing code, getFirstChild().getNodeValue() throws a NullPointerException when an element like <version/> has no child text. getTextContent() returns an empty string instead. An empty or non-numeric version then probably ends up in a number parse somewhere in IsUpdate(), so I widen the existing SAXException catch to also take NumberFormatException. That keeps it from escaping the new thread. I should check that no other unchecked exception from IsUpdate() can kill the thread silently and leave the native side waiting.

The tests must stop assuming the result shows up after a single idle of the main looper. They should idle until a dialog or the engine log appears. A new test should hold the update server's response, check that after idling the main looper no dialog is showing yet, then release the server and wait for the dialog to show. That pins down that the request no longer blocks the UI thread and that the dialog still arrives.